PayoutAccountSaved's serializer does not build against the real kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from an `encoding` package that does not resolve. It also calls shouldEncodeElementDefault without an element index. The serializer needs to compile and still write account correctly.

In PayoutAccountSaved's serializer, CompositeDecoder and CompositeEncoder come from a bare `encoding` package rather than kotlinx.serialization.encoding. The serialize method calls shouldEncodeElementDefault(serialDescriptor) with one argument. The real CompositeEncoder method takes the descriptor and the element index, so this neither resolves nor says which element is being asked about. The fix is to import both interfaces from kotlinx.serialization.encoding and pass index 0, because account is element 0 and encodeNullableSerializableElement already writes it at 0.

The behaviour should stay the same. A null account is skipped unless the encoder wants defaults, and an absent account and a null account still both decode to null. Many sibling models have the same broken imports and one-argument calls, sometimes under the unclear names z and q. Each needs the index of its own element, for example 2 for accountName in PayoutAccountInput. A test should encode a null account with and without encodeDefaults and check that account is omitted or written. It should also check that a non-null account round-trips.